The reward ad controller, and the ad config alongside it, build debug strings on hot paths such as the availability check, the show path and the load callback. The results are never logged or used. That is wasted allocation and noise for readers. Remove these orphan string builds and keep ad loading and showing behaviour exactly as it is.

In RewardAdController there are several statements like new StringBuilder("hasAd.").append(brand)… whose result is simply discarded. The others are "show:", "loadOrShowAd.show:" and "onAdLoaded:". They read like leftovers from log calls whose logging was stripped out. The same pattern appears in AdConfig, in getIdWithDefaultKey, in the level computation and in the installed-packages loop. Each one allocates a builder and concatenates strings on every call, and nobody consumes the output. I'm deleting them rather than wiring them to a real logger, because the goal is less overhead and clutter, not new diagnostics.

The one thing I need to check is side effects inside the appended expressions. The "hasAd." builder calls adLoader.hasAd(brand), but the very next line calls hasAd(brand) again to compute available, so dropping the first call only loses a duplicate query. That is fine if hasAd is a pure check, which still needs a look. The other appends read fields or locals, or rely on an implicit toString on the ad and an explicit toString on the PackedInfo, which should be harmless. A test should confirm that availability, show gating via the showing flag, and onAdLoaded retry behaviour are unchanged.